The weather-forecast response handler in the conference app's manager package is written against HTTP callback, call and response types with unclear short names. It reads success through an opaque field and retries through a numbered helper class whose meaning is hard to follow. It should be written against the standard OkHttp callback interface so it reads and behaves like the other API handlers being moved over at the same time. Storing, deleting and reporting behaviour must stay unchanged.

Today `WeatherCallback` implements `xe.e_2`. Its failure hook is `a(bf.g_2, IOException)` and its response hook is `b(bf.g_2, xe.y)`. It tests success with `response.z`, guards the app instance with `de.i_2.b(app)`, and builds its version batch with `new ChangeBatch(3)`. On a non-successful response it hands `ApiManager.handleError` a `new TagsCallback(9, this, callback)` as the retry action. None of these names say what they do. The sibling handlers, `StreamsCallback` and `AdminDataLoader`'s anonymous callbacks, are moving to `okhttp3.Callback` with `onFailure`/`onResponse` and `Response.isSuccessful()`. This class should match them.

I implement `Callback` and rename the two hooks without changing their bodies. Failure still just calls `api.notifyFailure(callback)`. The success branch still parses `weather_items`, writes inside a transaction, and reports `responseJson` through `notifySuccess`. The null guard becomes `Objects.requireNonNull(app)`, which presumably matches the old check by throwing on a missing instance. For the retry I pass a lambda, `() -> api.getWeather(callback)`, instead of the numbered `TagsCallback`. The lambda states directly that a retry re-issues the weather request with the same callback. I still need to confirm that `getWeather` is the method that originally enqueues this handler. I also need to confirm that `handleError` accepts a functional interface. Inside the method, `api` is the local that shadows the field, but it is the same object.

`ChangeBatch` now comes from the manager package, as `WallManager`'s import suggests. The explicit import goes, and the no-argument constructor is used. I should check that the no-argument form starts with the same state the old argument produced. The missing-`weather_items` case must still skip all database writes. A test should pin down four things: a successful response saves parsed rows and deletes rows with status "d"; an IOException triggers `notifyFailure`; an error response calls `handleError`; and running the retry action issues `getWeather` again with the same callback.